The fixed-point helper class carries several pure aliases, such as unit, quantize, scale, ratio and parseInt, that only forward to the real conversions and arithmetic. Callers mix the alias and the underlying name for the same operation, which makes fixed-point code harder to read. Callers should all use a single name per operation so that the aliases can go away.

In SliderItem, setValue rounds to the nearest step with Ints.round(Ints.divide(i, step)) and then calls Ints.quantize to scale back up. layout converts the available width with Ints.unit and sizes the fill with Ints.quantize. The drag handler in dispatchByteInt divides two Ints.unit values. Each of these is a one-line forwarder: unit calls toFixed and quantize calls multiply. Replacing them with toFixed and multiply leaves the arithmetic the same, including the clamp to 0..Ints.maxValue and the width hint of Ints.parse("1.1") for non-zero fills below Ints.maxValue.

I also thought about keeping the aliases as deprecated shims. Since they are pure duplicates, I'd rather delete them from Ints and fix every caller. ScrollPanel uses scale and parseInt and needs the same switch to multiply and parse. Any remaining uses of ratio and the other removed aliases still need a look across the project so it keeps compiling. A test should check that slider step snapping, the fill width and the drag-to-value mapping come out the same as before.